When a page that is a plain Activity, not an AppCompatActivity, subscribes to recordScreenStatus and is then destroyed without unsubscribing, the MediaStore video content observer stays registered. Destroyed plain pages should stop being watched, so observers do not leak or keep firing for dead pages.

Right now RecordScreenObserver adds each subscribing activity to its activities list. It hooks teardown only when the activity is an AppCompatActivity, by adding a LifecycleEventObserver that calls unwatchActivity and removes the activity on ON_DESTROY. Any other Activity stays watched until an explicit unsubscribe. Because plain activities expose no Lifecycle, nothing ever fires on their destroy. I can't widen the instanceof check for that reason. Instead I'll add an else branch that registers Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed it matches by identity (a == activity), because the callbacks fire for every activity in the app. It then unregisters itself so it doesn't linger, and calls unwatchActivity.

One difference from the AppCompat path: this branch doesn't remove the activity from activities. I should check whether unwatchActivity already handles that, or whether the entry lingers. The test should mirror the real flow. It builds a plain Activity with Robolectric, subscribes through movie.recordScreenStatus and asserts an observer exists on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. After destroy, it asserts the observer list is empty.